On partner connections, the method called fetchStatus deletes the partner's auth (or revokes a service partner), and disconnect only reads the auth status. Every caller has to remember that the names are swapped. Because of this, the status lookups in PartnerConnectionCallbacks disconnect the partner instead. The names should match what the methods do. A status lookup should read the status and yield the resulting connection state, never revoke anything.

Right now, kinds 0 and 1 in PartnerConnectionCallbacks.call return partnerConnection.fetchStatus() as is. On the base connection that is deletePartnerAuth, and on the Spokes and partner-service subclasses it is the revoke call. So anything that uses these kinds to "fetch the status" actually tears the connection down. The root cause is the swapped names. I am renaming them at the source, in PartnerConnection and both Kotlin subclasses, rather than patching each caller with a comment. Then the callers that really mean revoke switch to disconnect: the adapter's disconnect flows. The callers that mean a status read switch to fetchStatus: the presenter's connect and the list load in PartnerRxFunctions.

After the rename, a bare fetchStatus here would return a raw status response, not a state. Kinds 0 and 1 should probably yield the state the way the list's load does. So I am reusing that same chain: map through PartnerRxFunctions kind 14, then through this class with kind 5, and observe on the main thread. How their subscribers handle errors still needs a look. A test should check that subscribing through kind 0 or 1 hits getPartnerAuthStatus and not the delete or revoke endpoint, and that it emits a state on the main thread. It should also check that disconnect still issues the delete or revoke.